Sending an SMS through the gateway web service always uses the WSDL location that is built into the generated client, so it cannot reach a gateway on another host or port. The WSDL address should be settable in sms.ini under "SMS WebService WSDL URL", and the built-in default should stay when the entry is blank.

Today the private static sendSMS(SendSMSRequest) builds the client with the no-argument SMSAsService constructor. That probably binds to the WSDL location baked in when the client was generated, and nothing in the configuration can redirect it. A deployment with its own gateway, or a test that publishes a local endpoint, cannot point the sender anywhere else. The generated service also has a constructor that takes a URL. So I read the address from the SMS config, which needs a new key, a field defaulting to the empty string and a getter. When the value is non-empty I pass new URL(wsdl), and otherwise I keep the old no-argument construction, so existing setups behave as before.

A malformed value throws MalformedURLException, which is checked. I wrap it in a WebServiceException so it fails loudly and goes the same way as other web-service faults, rather than being swallowed. A test should publish a local endpoint and set the WSDL key to that endpoint's "?wsdl" address. It should then check that the request fields reach the endpoint: mobile number, text, uid, pass, sender, department id, validity and flash flag. It should also cover the blank-message case that sends nothing.